The inline banner rotation in the dealer list is unreliable. When banners are loaded again while a rotation is already running, two rotations can run side by side and the banner flips too often. A rotation can also hit the banner list while a reload is still filling it, and may crash or show the wrong entry. A load that finishes after the screen is paused starts rotating in the background. Only one rotation should run at a time, and only while the screen is in front. It should only ever see a complete banner list.

Right now startLoopBanners creates a new Timer whenever mBanners is non-empty and calls refreshBanner(0). It never cancels the timer that may already be there. refreshBanner reads mBanners.get(position) and then schedules a one-shot TimerTask on bannerTimer. That task runs on the Timer thread, works out the next index against mBanners.size(), and calls refreshBanner again from that thread. Only the image load and the mInLineBanner update are posted to the UI thread. LoadBannersTask swaps in a fresh empty mBanners in onPreExecute, fills it from doInBackground on a worker thread, and calls startLoopBanners from onPostExecute whenever the result is true.

Three problems follow from this. First, a second start, for example from a reload, replaces bannerTimer without cancelling it. The old chain's pending task still runs, schedules its next task on the new bannerTimer, and goes on rotating. Second, the Timer thread reads mBanners while the worker thread adds to it. A tick that lands just after onPreExecute finds an empty or half-filled list, and get(position) can throw. Third, onPostExecute does not look at the lifecycle, so a load that ends after onPause starts a timer nobody stops.

I will have startLoopBanners call stopLoopBanners first, so each start replaces the previous chain instead of adding to it. Each TimerTask will only post its work to the UI thread through mBaseActivity.runOnUiThread. Every read of mBanners and every call to refreshBanner then happens on one thread. The posted runnable captures the Timer it was scheduled on and returns if that is no longer bannerTimer. This covers a tick that was already queued when the timer was cancelled or replaced; cancelling the Timer alone cannot pull back a runnable already posted. In LoadBannersTask, doInBackground will fill a list owned by the task. onPostExecute assigns it to mBanners on the UI thread, and starts the loop only if the result is true and isResumed() holds. I prefer this to locking mBanners. With one thread and a list that is only published once complete, no locks are needed.

The same pattern applies to the other fragments with banners. Some of them also restart the rotation from onResume when banners are already loaded. For this fragment I still need to check that onResume reloads the banners, and that onPause calls stopLoopBanners. Otherwise skipping the start on a paused fragment could leave the banner still on resume. The comments in refreshBanner and the task need rewording, since the thread story changes.

A test should pin down a few cases. Two calls to startLoopBanners leave exactly one rotation. After stopLoopBanners, a tick that was already posted does not change the banner. A load that finishes while paused starts no timer. A reload during an active rotation never exposes a partial list. The wrap from the last index back to 0 should keep its current behaviour.